Fragments drop network results that arrive while they are only paused, for example behind a dialog or another activity, even though their views still exist. Results should be ignored only once the fragment's views are gone, so that data keeps loading while the screen is backgrounded.

Today BaseFragment clears the `paused` flag in onResume and sets it in onPause. Subclasses check this flag to discard network results. That ties the guard to the visible lifecycle rather than to whether the views exist. A response that lands while the fragment is paused but still has its views is thrown away, and nothing reloads it on resume. What the guard really protects against is touching views after they are torn down. So I will set `paused = true` in a new onDestroyView override and reset it to false in onCreateView right after inflation. That way a recreated view hierarchy, for instance after coming back from the back stack, accepts results again.

I will keep the field name so subclasses need no changes. I will move the comment, though, because it now refers to destroyed views. onResume and onPause keep only their logging. Whether every subclass relied on the pause semantics, rather than on view existence, still needs a look. A test should show two things: a result delivered between onPause and onResume is applied, and one delivered after onDestroyView is dropped.